SpriteImage still refers to the old sprite atlas type and still exposes its two public factory methods, CreateFromSheet and CreateFromImage, under capitalised names. The rest of the UI code is moving to the renamed sheet type, SpriteSheet2, and to lower-camel method names such as createFromSheet and createFromImage. SpriteImage should follow so that it builds against the renamed APIs and callers see one consistent naming style. Behaviour must not change.

Today SpriteImage declares its `sheet` field as SpriteAtlas. The method that loads by XML URL and frame name builds a `new SpriteAtlas()`, then calls `loadSheet(xmlurl)` and `findSequence(frameName)` on it. `CreateFromSheet` also takes a SpriteAtlas argument. Since the sheet type is being renamed to SpriteSheet2, I need to change the field, the parameter and the construction site together. I still need to check that `loadSheet` and `findSequence` keep the same signatures on the renamed class.

I'm renaming `CreateFromSheet` and `CreateFromImage` outright rather than keeping old-name wrappers. The other classes in this sweep do the same: SpriteLayer's `Load` becomes `playUi`, and Util helpers get new names. Any caller I miss then fails at compile time instead of quietly lingering. I'll leave `SetParent` and `SetPosition` alone in this pass.

Every call site of the two factories needs updating. The documented behaviour must stay as it is. `createFromSheet` returns null on failure with the parent and position already set, and defers loading to OnPreUpdate when the atlas isn't ready. `createFromImage` treats only an "http:" prefix as remote and holds a 1x1 placeholder size until the image loads. Tests should pin down exactly those four behaviours under the new names.